The online browsing lists (tryout packs, videos, general books, comics, K2006 and K13 teacher and student books) don't filter properly. Their requests send the page number and the class, series and rating ids under field names the server doesn't use, so it can't read them. Each of these requests should send its values under the field names the API actually expects, still as strings, with the class id as a plain number string such as "7". The code comments should describe the same fields, so the next reader isn't misled about what goes over the wire.

Each browse method in this interactor wraps its integers in a request object and hands it to apiHelper. It always converts them with toString and sends no token. The named arguments are English or ad-hoc: page everywhere, jenjangId for the tryout paket, kelasId for videos, idSerial and idRating for comics, and jenjang for the K2006 and both K13 requests. The KDoc above loadTryout also says the class id goes out as the jenjang field. If the request properties double as the serialized keys, which is probably the case, the server receives page and jenjang rather than the names it reads, and it ignores the filters.

I want the request models' property names to be the wire names themselves: halaman for the page, kelas for the class on video, K2006 and K13, idKelas on the tryout paket, and idseri and idrating on the comic request. I could keep the old Kotlin names and map them with serialization annotations on each field. But once the property is the key, there is one name to check against the API instead of two that can drift apart. Because this interactor uses named arguments, every call here has to follow the rename. Each value keeps its toString conversion, so "7" is still sent for class 7. The KDoc should say kelas instead of jenjang.

Two details need care. The tryout request uses idKelas while the others use kelas. The comic fields are lowercase idseri and idrating. These names should not be made uniform. The request model classes also still need a look, along with any other place that builds these requests. While I'm in this area, the presenter's onK13GuruLoad currently calls loadK13SiswaBoks. It should call loadK13GuruBoks, or the teacher list keeps showing student books even once the fields are right.

For tests, I'd serialize each request type and assert the exact keys and string values, including idKelas versus kelas and the lowercase comic keys. With a mocked ApiHelper, I'd also check that loadK13GuruBoks reaches getK13GuruBooks and loadK13SiswaBoks reaches getK13SiswaBooks, each carrying halaman and kelas as strings. Finally, I'd check that onK13GuruLoad in the presenter ends up on the teacher endpoint.